The chart history controllers that the quotation data fragments build take constructor arguments under names that vary from one controller to the next. Callers have to remember each one's spelling for the same roles: the scroll container, the filter text, the period selector and the chart. These names should be brought in line so the call sites read consistently.

In this fragment, the market-value history controller takes a `lineChart` argument. `TurnoverHistoryController` takes `nestedScrollView`, `selectedFilterText`, `periodRadioGroup` and `lineChart`. The perpetual data fragment's controllers use yet other spellings, such as `radioGroup` and `scrollView`. Once the controller constructors are renamed, call sites that pass named arguments stop compiling. So every call site has to follow the new parameter names: `chart` for the market-value controller, and `view`, `marketText`, `periodGroup` and `chart` for the turnover controller. The bindings passed in stay exactly the same. Only the argument labels change.

I keep named arguments rather than falling back to positional ones. Several parameters share the same view type, and labels stop them being swapped by accident. The controller signatures themselves need a look in their own files to confirm the names match. Any other fragment that constructs these controllers needs checking too. A compile of the module is the main check. A quick run-through of the turnover and market-value charts should then confirm that scrolling, period switching and filter text still work.